The screen driver used by the tests and by the steps-driven start cannot act out two things people do all the time: tapping one of the app's links in another app, and copying text in another app and then coming back. The tests fake both by hand. They fire the VIEW intent while the activity is still resumed, or they set the clipboard before the app starts. So the app never goes through the stop and restart it would really see. I want both available as steps, `link URI` and `clip TEXT`, with the lifecycle Android really runs, so that share-link and clipboard-share behaviour is tested the way it happens.

Today, when an intent reaches Screen's start logic with CLEAR_TOP, CLEAR_TASK or a singleTask target, it looks for a running instance of that activity. If that instance is on top, it pauses it and later delivers onNewIntent and resume. If it sits lower, it destroys the activities above it and then restarts and starts it. For a new activity, it pauses whatever is on top before building the new one. This logic assumes the top activity is resumed. That holds for in-app navigation, but not when a link arrives from another app. In that case the other app has covered ours, so our top activity is already paused and stopped. The test helper that calls app.startActivity directly skips that step, so MainActivity receives onNewIntent from a resumed state. The clipboard case is worse: the test sets the clip before launch, so any onResume clipboard check only sees it by accident of ordering.

I'll add a `link` method to Screen. It builds a VIEW intent with CATEGORY_BROWSABLE and fails with an AssertionError if no activity of the app resolves it, because a link the manifest doesn't route is a test mistake and should not pass silently. It then pauses and stops the top activity and starts the intent with NEW_TASK, so the manifest's filters decide where it goes. Screen needs to remember that the top activity is covered, so I'll add an `away` flag. In the singleTask/clear-top branch, `away` means the found activity is not treated as on top. It is not paused again. Instead it is restarted and started before newIntent and resume, which is the order Android uses for a stopped activity. In the new-activity path, `away` means there is no top activity to pause. Both paths clear the flag. What happens to the stopped activity when the new one finishes inside onCreate still needs a look. After the start, `link` waits a second, where the old helper only settled.

`clip` is simpler and needs no flag. It pauses and stops the top activity, sets the primary clip as plain text, restarts, starts and resumes the same activity, then waits. That matches leaving the app, copying, and returning.

Start's steps loop needs `link` and `clip` cases. `clip` takes the rest of the line, because the text may contain spaces. The header comment should list both steps, and the README should probably describe them too. The MainActivity tests lose their private openLink and copy helpers and call the new steps instead. The goods share link should still open the goods pop with the sharer's name. The copied live share should show the live pop after sign-in. In liveShareRules, the undefined liveId should still show nothing, and a closed pop should stay hidden on the next start while one left open comes back.